JsComponentRegistryTest still has a test asserting that calling invoke on a name with no registered native component, such as 'Gone', throws a host PolyglotException whose message says no native component by that name exists. That expectation should no longer be part of the suite. The click test before it must keep passing, and the file must stay free of stale imports.

Right now callToNameWithNoNativeComponentFails registers the components on the HummerContext and evaluates invoke('Gone', 0, 'run'). It then uses assertThrows to expect a PolyglotException, checks isHostException, and checks that the message contains "No native component named Gone". This ties the test to how the engine wraps host errors and to the exact message wording, so it probably does not belong in this suite any more. Loosening the assertions would still leave the test depending on the missing-component path, so I am deleting the test rather than weakening it.

Once it is gone, nothing else in the file uses assertThrows or PolyglotException, so both imports go as well. assertTrue was used in that test, so I still need to check whether anything else in the file uses it before keeping or dropping its import. The preceding click test, which asserts that clicks reaches 1 after performClick, stays exactly as it is. It should keep passing with the shared context and the After teardown.